The Robolectric journey tests label their Javadoc with job codes such as "J27-J32", "J28" and "J30 rule", and a few comments also cite issue numbers ("issue 19", "issue 11"). These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and give no meaning. The comments should say plainly what each test checks, and they should keep the behavior descriptions they already have. Where a comment explains a past bug, it should describe that bug in words and not by a bare number.

Each test method in EventItemsJobsTest carries a Javadoc that begins with a job tag and then describes the behavior. Examples are "J28: the speakers list shows the component's items with their categories" and "J31: my badge shows the QR…". The class comment starts "J27-J32 inside the seeded event". The Wi-Fi tile test uses a combined tag, "J21/J30". The external-link test uses "J30 rule". The reopened-detail assertion in itemDetailStarNoteAndContact has an inline comment that says "(issue 19: the detail kept the item as it was)". The same habit shows up in ConsentJobsTest (J25) and EventLandingJobsTest (J20, J22 with "issue 11", J23, J26, J33, J34, and another "issue 19").

These prefixes only mean something next to a list of jobs and issues that lives outside the test sources. Someone reading a failing test cannot resolve "J29" or "issue 19", so the prefix uses space and tells them nothing. The description that follows each tag already says what matters, so the cleanest fix is to drop the tag and capitalize the sentence that remains. The other choice would be to keep the codes and add a key for them somewhere. I reject that because it keeps the dependency on outside numbering and also adds a second thing that has to stay in sync.

Some comments need more than removing a prefix. When the tag is the sentence subject, as in the class comment "J27-J32 inside the seeded event", it becomes "Inside the seeded event: …". The "J30 rule" on externalItemLinkOpensOutside loses its anchor, so I write "Web link rule:" so the reader still knows it is a rule about web links. For the combined "J21/J30" Wi-Fi tile comment, only the description stays. In EventLandingJobsTest the class comment was a list of codes and the bare phrase "inside an event, from its landing", so I keep that phrase and follow it with a short summary of what the tests there cover: loading, what's up, lobby, announcements, venue maps and attendees.

The issue references carry real context, because they explain why an assertion exists. I should not just delete them. I rewrite each issue 19 reference as a past-tense description of the old behavior. In EventItemsJobsTest this becomes "the detail used to keep the item as it was". In EventLandingJobsTest the listeners comment becomes "the events home lists, detached on the join, used to go on being reloaded by their Realm listeners". The "issue 11" on the smart-feed test adds nothing past the sentence itself, so it goes.

Only comments change. Method names, assertions, the `@Config` qualifiers and the `SessionDriver` calls all stay as they are, so the tests' behavior is untouched. Other test files probably carry the same J-codes. I should search the test tree for patterns like "J" followed by digits and for "issue" to catch the ones I have not opened yet. That keeps the convention the same everywhere, so no half-tagged files are left behind.

No new test is needed, since no behavior moves. The useful check is that the suite still compiles and passes unchanged. I also want a final grep to confirm no job codes or bare issue numbers remain in the Javadoc and inline comments of these journey tests.